The user data source still points at the old package locations for both the user repository contract and the Retrofit user service, so it falls out of step with the rest of the data layer. The network service interfaces are meant to sit together with AccountApi in the shared network API package, and the repository contract in its own user package. Please bring this class in line so the project builds again. The invoice, block/unblock and user lookup requests must go out exactly as they do now.

This class implements the user repository contract, imported today from app.client.core.main.data.user.UserApi. For getInvoice, createInvoice, blockUser and unblockUser it asks ApiClient for the Retrofit service app.client.core.main.data.UserApi, which shares the simple name UserApi and so is written out fully qualified. In getUser it builds a Map<String, Object> holding "user_id" and passes it to a call on AccountApi. The same reorganization is moving ContentRemoteDataSource and PurchaseRepository, so those old locations no longer fit the layout.

I'll switch the contract import to app.user.UserApi and point every createService call at app.net.api.UserApi, next to AccountApi. I keep the service name fully qualified instead of importing it, because the class already implements a type called UserApi and a second import would clash. For getUser I'm narrowing the map to Map<String, String>, the same narrowing ContentRemoteDataSource and unlockContent in PointsRepository get. That probably matches a form-style AccountApi method that takes string fields. I still need to check that method's signature to be sure the generic type lines up. The value put in is already a String, so nothing the server receives changes. A null userId still goes into the HashMap as before.

Beyond this file, I need to check that nothing else imports the old contract or service packages, and that the app.net.api.UserApi service exposes getInvoiceInfo, updateInvoiceInfo and reviewUser with the same parameters. A test should mainly confirm that the project compiles. It should also pin down the requests: blockUser calls reviewUser with the user id, 1 and null, unblockUser calls it with the id, null and 1, and getUser sends only "user_id".